MainActivityTest is harder to read than it needs to be. Some tests spell out fully qualified class names inline, such as the ExoPlayer PlayerView and AspectRatioFrameLayout and the project's ActionBarController. One test wraps a thread join in a try/catch whose only job is to rethrow the InterruptedException as an AssertionError. There is also an import for a Robolectric shadow class the tests probably no longer use. I want the test file tidied so its intent reads at a glance. Test behaviour and coverage must stay exactly the same.

The test modifiersFollowTheBackEnd checks three things. It checks the native player's modifier list, then switches the player type to exoplayer through bridge.CallSub. It then calls setVideoPlayerModifier("RESIZE_MODE_ZOOM") from a separate thread, as a page would, and asserts the resize mode on the PlayerView. Inside the body it refers to com.google.android.exoplayer2.ui.PlayerView and com.google.android.exoplayer2.ui.AspectRatioFrameLayout by their full package paths. The join on the page thread is wrapped so that an InterruptedException becomes an AssertionError. actionBarControllerHidesAndShows also writes ActionBarController with its full package name, twice on one line. The explicit qualification probably has no clash behind it, so these types can simply be imported.

The cleanup has three parts. I add imports for PlayerView, AspectRatioFrameLayout and ActionBarController and use the short names. I let modifiersFollowTheBackEnd declare throws InterruptedException and call pageThread.join() directly. JUnit already reports an exception thrown from a test method as a failure, so the hand-written AssertionError adds nothing. I also drop the ShadowLog import, which I think nothing in the file references. I still need to confirm that with a search before removing it, because an unused import is harmless but a missing one breaks compilation. I keep the separate thread and the idle() call unchanged. The thread is there to exercise the bridge from off the main looper, which is the point of the test, and idle() lets the posted UI work run before the assertion.

Before adding the short imports, I need to check that no other class in the file's imports is also called PlayerView, AspectRatioFrameLayout or ActionBarController. A clash would be a compile error or, worse, a silent binding to the wrong type. ImpulsSurfaceView and the other project classes already imported have different names, so a clash is unlikely, but I should check the full import list.

No production code needs to change for this test file. Separately, VlcVideoPlayerWrapper's log TAG is being renamed to match its class name. Nothing in this file appears to assert on log output, especially once the ShadowLog import is gone, so the rename should not affect these tests. The tests should behave exactly as before. modifiersFollowTheBackEnd must still see RESIZE_MODE_FIXED_4_3 in the native modifiers. After switching to exoplayer it must see RESIZE_MODE_FIXED_WIDTH, and it must end with the PlayerView in RESIZE_MODE_ZOOM. The action bar test still hides and then shows the bar. Running the suite and seeing the same passes is the check.